Opening a shared camera link still ties this handler to the video screen's generated activity class at compile time. That class reference is getting in the way of building the app. The link should still open the video screen for the camera and close the current activity.

Right now `openVideoActivity` builds its intent with `setClass(activity, VideoActivity_.class)`. That forces an import of the generated `VideoActivity_` from `com.seldeno.homeca.common.ui`, so the handler cannot compile unless that generated class resolves. The alarm notification code has the same hard reference to `VideoActivity_` and `AlarmListActivity_`, so I'm treating both places the same way. I'll switch to `setClassName` with the fully qualified name `com.seldeno.homeca.common.ui.VideoActivity_`. That drops the import, and the target is resolved at runtime. The overload takes a Context, so the component's package becomes the activity's own package, which is presumably the app package where the activity is registered.

The file also needs `com.ixtevan.sjkd.xk.R`, probably for resource lookups elsewhere in it. That still needs a look.

The cost of this approach is that a typo in the string, or a missing manifest entry, now fails only when `startActivity` runs, not at build time. A test should therefore check that the intent's component class name is exactly that string, and that `setHM` is called with the camera before the activity starts and before `finish()`.